Tours can crash the app. This happens when an image asset has no sources, or when a tour has a store link and so never gets a state. Such tours should open and refresh cleanly: show no image where no source exists, and skip the state update where there is no state.

In ToursItemFragment, the download callback onDownloadedAsset calls get(0) on the asset's source list before it checks for null. When the list is empty, that throws before the existing null check on sourceI can do anything. I guard with isEmpty() and yield null in that case, so the null/URI check that follows already covers the no-source case and the image is simply skipped. I also make the same guard in TourPresenter and in TourActivity's image lookup, so all three first-source reads behave alike. Separately, updateCurrentTourState forwards currentTourState unconditionally. A tour with a store link never gets a state, so that field is probably null there. I check it before calling updateTourState, and the update becomes a no-op.

A test should clear the sources of a tour's vignette and image assets. It should then check that the tour screen opens with its title and no gallery adapter. In TourActivity, a QR-code tour whose download fails currently starts a new download right away; I make it auto-start only once. A test there should pin exactly one request for the missing media and a state label back at "Download".